In the saved-user list adapter, onBindViewHolder uses one-letter locals (o for the holder, u for the user) that make the binding hard to read at a glance. The same cleanup is happening across the other adapters, so this one should use descriptive local names too, with behaviour left unchanged.

Right now onBindViewHolder casts the holder to UserHolder as o and fetches the User as u. It then sets orgName from u.name, tags itemView with the position, and loads u.icon_url into o.icon without caching. None of that is wrong. The names just hide what each variable is, and other adapters are getting the same treatment: tvHolder becomes activitiesHolder, and _holder becomes commentHolder or contentHolder. I'll rename o to userHolder and u to user, which follows the convention of naming the holder after its type.

This is a local rename only. The tag stays the Integer position, as the comment says getUser expects. The ImageLoader2.loadImageNoCache call and its arguments keep their order, and no fields or signatures change. Nothing new needs a test. The existing behaviour still holds: binding a position shows the user's name, tags the row with that position, and loads the icon.